Several classes in app.ui.forms import the app container under misleading aliases such as ActionCallback or AppViewModel. These names suggest a callback or a view model, when every one of these classes actually receives the application container. Refer to it by its real name, AppContainer, everywhere, so the code reads truthfully and is easy to search.

In LoadProductPage the owner is typed as ActionCallback in both the primary constructor and the secondary one, the one that takes an unused trailing continuation. That name is only an import alias for id.nordeto.konveksi.AppContainer. The same alias sits in LoadListState, RefreshList, FetchListAction, CountSubmitter, CompanyProfileLoader and SubmitAccessoryShipment. AddVariantsTask uses AppViewModel instead. None of these aliases adds a separate type, so a reader has to hunt down the import to learn what the owner really is.

I'll drop the "as ActionCallback" alias and use AppContainer directly in the property and in both constructor signatures. Adding a real ActionCallback typealias would only hide the type again. Because an alias and its target are the same type, callers and bytecode signatures should not change, and the Java callers that pass the extra continuation keep working. The other files, and probably more beyond them, need the same edit. Compiling the module is the main check, and an existing test that builds these classes should still pass unchanged.